The Holy Mass menu screen and its sibling menus for the Rosary, Doctrines and Hymns each carry an identical copy of the same screen setup. Each one inflates the shared list layout, sets a title, fills a list of chapter items, wires up the recycler view and adapter, loads a banner ad, and releases or pauses that ad on destroy and pause. The copies can drift apart, and any fix to the banner lifecycle has to be made four times. I want these menus to share one implementation of that setup. Each screen should only state its title, its items and what a tap opens.

Today HolyMassListMainActivity extends AppCompatActivity and implements IndexSelectionListener. In onCreate it inflates R.layout.activity_holy_mass_list_main, finds the recycler view, calls setTitle("Holy Mass") and builds the items list. It then creates an ItemListAdapter with itself as listener, sets a fixed size, calls d1_2.d(1, recyclerView), attaches the adapter and loads an AdRequest into the AdView. onDestroy calls adView.a() and onPause calls adView.c(), both guarded by a null check. I don't know what d1_2.d or the one-letter AdView methods mean by their names, so I will carry them over exactly as they are. The Rosary, Doctrine and Hymns menus contain the same block word for word, down to the layout id. The only differences are the title string and the items.

Instead of pulling the wiring into a static helper, which would still leave four copies of onCreate, onPause and onDestroy, I am introducing a base activity, MenuListActivity. Its constructor takes the title, and it defines an abstract addItems(ArrayList<ChapterItem>) method. The base owns the layout, the recycler, the adapter, the banner and the lifecycle hooks. It also implements IndexSelectionListener, so each subclass keeps only its selection handling. Passing the title through the constructor instead of an abstract getter keeps each subclass small. The public adapter, adView, items and recyclerView fields leave the subclasses. If anything else in the project reads them, it still needs a look, and the base class should probably expose them in the same way.

Holy Mass keeps its own InterstitialAd field and still imports AdRequest and HolyMassAdLoadCallback, because its selection handler loads the interstitial. The Rosary screen keeps its connectivity check. The order of addItems calls must not change, because selection uses positions. The class comments now say that positions follow addItems. The base must call addItems before it builds the adapter, and it must keep the null checks in onPause and onDestroy.

A test should open each menu and check three things: the title, the item count and order, and that a tap at each position still launches the same activity as before. It should also confirm that the banner is still requested, and that pausing and destroying the screen does not crash.